The Add UPI screen doesn't work end to end. Its submit button and back control are wired to view names that don't match the current layout. Pressing submit doesn't reliably check, send and confirm the UPI id the user typed. Messages from that flow have nowhere to go.

Users should be able to enter a UPI id of the form handle@provider, press submit, and have it checked and sent to the server. The outcome, success or the server's error, should appear in the add-UPI alert. Back should close the screen.

Right now `listeners()` hangs the submit action on `binding.incButton.btnSubmit` and calls `addUpiId(binding.etUpi.getTrimText())`. The back handler sits on `ivBack`, and `setUpdateData()` sets the label on `btnSubmit`. `showAddUpiAlert` passes `message` and `alertType` to `showAlertWithCallback`. `onCreate` already calls `registerActivityCallback { showAddUpiAlert(it) }`, but this class has no definition for it. The included button now exposes `btnAction` and the header exposes `llBack`. `UnifiedHistoryActivity` gets the same `llBack` fix. So the screen probably doesn't build against the current bindings and helpers, and the alert arguments need to become `title` and `messageType`.

I want the click handling in `AddUpiIdClickListener`, built with the activity and a `1`. The meaning of that `1` is unclear to me and worth checking in the listener. I'll keep it out of an inline `addUpiId`. The listener probably checks the id with `isValidUpiId`. It then sends `ApiController.addUpi` through `ApiClient.apiRequest`, which uses the resumed activity, shows progress, and treats status 1 as success. To reach the view, `binding` loses its `private`. The activity stores one `messageCallback` through `registerActivityCallback`, and `showMessage` forwards to it. `showMessage` turns a null message into an empty string and does nothing if no callback is registered. `ApiController` and `showToast` get imported here, although nothing visible in this file uses them yet.

Tests should cover several cases:
- An id that fails the pattern never reaches the network.
- A valid id is posted to `api/add-upi-id` with a `upiId` body.
- Status 1 counts as success.
- Any other status, or an error, brings up the server's message in the ADD_UPI alert.
- A null message shows as empty text.
- Back, either from `llBack` or the system back, finishes the activity.